Picture-selector request codes are written as the bare literal 188 in many screens: the pick call, the onActivityResult check, and the PhotoSelectEvent filters. Each pair must stay in sync by hand. The codes should tie to the picture library's own request-code constant so that a mismatch cannot creep in.

Today JiehunRzFragment defaults initPictureSelector's requestCode to 188, and its onActivityResult only handles results whose requestCode is 188. The same number appears in BaseInfoFragment, FangchanRzFragment, ZhenrenRzActivity, UpdateUserInfoActivity, MainActivity, JubaoChatRoomActivity and YijianfankuiActivity. In the last two it also reaches layout_photo_select.initData and the eventInfo filter. Nothing in the code ties these literals together except comments. Changing one site would silently drop picked images or videos, because the result check would no longer match. ZhenrenRzActivity also compares resultCode against -1 instead of Activity.RESULT_OK.

I'll use PictureConfig.CHOOSE_REQUEST from cn.luck.picture.lib and import it where it's missing. The comment beside the check says 188 is the default, so I'm probably keeping that value, though I still need to confirm the library's constant really is 188. I prefer it over a new app-level constant because the picker library already owns this value. A test should confirm that a video picked in JiehunRzFragment still reaches the result handler, and that eventInfo still accepts upload events.